The boolean parameter that `drawItemCard` and `drawMenuEntry` take is just called `flag`. That says nothing about what it controls, so a reader has to trace it into `drawMenuEntry` to learn that it forces the icon to be drawn in its second (locked) palette. The parameter should carry a descriptive name in both methods, and drawing behaviour must stay exactly the same.

In `drawMenuEntry`, the boolean does one thing. When it is true it ORs 1 into `flags`, the same bit that is set when the item itself counts as locked. The doc comment says a locked item, and the second card of a pair holding the same item, are drawn in the icon's second palette. So the argument means "show this entry as locked", whatever the real state of the item. `drawItemCard` only passes its own boolean straight through to `drawMenuEntry`. Both signatures therefore name the same concept, and I call it `shownLocked` in both so the link between them is obvious.

This is a rename of parameters local to two private static methods. Callers pass positional arguments, so no call site needs to change, and the body logic stays as it is apart from the identifier. I keep it a boolean rather than folding it into a flags argument, because the meaning is binary and the callers already supply booleans. There is no behaviour to test. A compile, plus a glance at the call sites to confirm the pair-duplicate case is what sets it, is enough.